The ad agent tests for Google, Facebook and AppLovin each spell out the same sequence for full-screen ads: load, wait, check it loaded, open, wait, check it was shown and closed. Having this copied in several places makes the tests noisy and easy to let drift apart. It should be written once and shared, so every agent test checks the same thing the same way.

Right now GoogleAgentTest's interstitialAndRewardedVideoLoadAndOpen calls loadIntersitial, idles, asserts STATUS_LOAD_SUCCESS, then calls openIntersitial, idles, and asserts OPEN_RESULT_SUCCESS and STATUS_CLOSED. It then repeats all of that for the video. AppLovinAgentTest has the same blocks. FBADAgentTest interleaves the two ads, loading both before opening both. I'm moving this into the shared Host helper class as a single method. It takes the ADParam plus two Runnables, one for loading and one for opening, because the agents expose different load and open methods. Passing lambdas reads better than adding an overload per ad kind.

The FB test changes shape as a result: each ad now goes through its whole cycle before the next one starts. That still has to pass, and the test keeps its explicit closeIntersitial and closeVideo calls. While I'm editing Host, I'm also turning the anonymous Callable classes into lambdas in logged, ExampleRun and GooglePlayAgentTest, and dropping imports that are no longer used. The tests themselves pin down the behaviour, so no new test is needed.